On the create-order screen, the flat ids loaded with the screen data sometimes never reach the form. If the load finishes before the form's view starts collecting, the ids are lost, and a collector that subscribes later never sees them. The form should always receive the latest loaded ids exactly once, even when they arrive before the view is ready.

Right now CreateOrderViewModel keeps the ids in a MutableSharedFlow with no replay and no buffer. After getScreenCreateOrderUseCase returns, it calls emit on that flow. With no subscriber, emit returns at once and the value is gone. The load runs in the view model's launch, so it can easily finish before the form's view is created and starts collecting, and then the form stays without ids. The public property also exposes the mutable flow, so outside code could emit into it.

Adding replay to the SharedFlow would fix the late collector, but every new collector, for example after a configuration change, would get the same ids again. I want a one-shot delivery. A Channel with CONFLATED capacity holds the latest value until someone receives it, so the view gets it once, and a newer load replaces a stale one that was never read. Exposing it through receiveAsFlow as a plain Flow also removes the outside write access. Callers that treated flatIds as a MutableSharedFlow probably need a look. A test should send ids before any collector exists, then check that a later collector receives them exactly once and that a second collector receives nothing.